When loading more comments on the practice detail screen fails, the page counter is rolled back without checking which request failed. A stale or out-of-order error can move the counter even though it is no longer current, so paging can skip or repeat a page. A failed load should only undo its own page advance.

Right now the scroll handler increments mPageNum and then calls loadCommentsList(mPageNum). In the error callback, mIsLoading is cleared and mPageNum is decremented whenever it is greater than 1. That decrement ignores which page the failing request was for. If mPageNum has moved since the request began, the error subtracts from a value it never set. A refresh that resets the counter is one way this could happen. The result is that the next scroll fetches the wrong page. The request's own page number is the right thing to test, so I'll make the pageNum parameter final so the anonymous callback can capture it. The rollback then only happens when pageNum > 1 and pageNum == mPageNum, meaning this request's advance is still the current state.

A failed first page never decrements. The comment near the mIsLoading guard should also say the advance is rolled back on error, so a retry fetches the same page again. The like list activity has a different bug, since it never rolled back mPage at all, and it needs the matching guard on its non-refresh loads. A test should check three things: a failed page 3 leaves mPageNum at 2, a failure that arrives after mPageNum has changed leaves it alone, and a failed page 1 stays at 1.